This button-label lambda imports Compose and Kotlin types from short packages whose meaning is unclear, such as a1, du, e3, p3, ru, su and z. It also wraps tracing in ComposerKt.R() and ComposerKt.a0(). StringResources_androidKt comes from an app-local graphics package. A reader cannot tell which library APIs are used, and the code does not line up with the standard Compose and Kotlin runtime names. I want the label to refer to the real library types and tracing calls by their proper names, with no change in behaviour.

Today the lambda reads the string resource for the start-connecting label and builds a centred text with the button text colour from AppColors. Tracing runs when ComposerKt.R() is true: traceEventStart on the way in, a0() on the way out. The imports point at TextKt in a1, Unit in du, TextStyle in e3, TextAlign in p3, Function3 in ru, Intrinsics in su and RowScope in z. StringResources_androidKt comes from app.ui.graphics. The call sites only make sense as material3 Text, the Kotlin stdlib types, foundation RowScope and the compose-ui stringResource helper. The tracing pair only makes sense as isTraceInProgress and traceEventEnd.

I'll point each import at the real package: androidx.compose.material3, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.text, androidx.compose.ui.text.style, androidx.compose.foundation.layout and androidx.compose.ui.res. I'll rename the two tracing calls to isTraceInProgress and traceEventEnd. That matches traceEventStart, which already uses the real name. I'm not touching member names like TextKt.j, TextAlign.h, TextAlign.b.a() or $composer.i(). Renaming those would change the meaning of every argument position and the 130042 default mask, so they stay as they are for now. The other button lambdas in the hosts package and the sign-in screen need the same import and tracing renames so the module agrees on one set of names. Any app-local copies of these types probably need a look to see whether they can go.

Behaviour must stay the same. The skip condition on ($changed & 17) stays, and so do the stringResource call and the Text arguments. The early return inside the trace-end branch stays, so start and end remain paired. A test should confirm the module compiles against the real libraries. A compose UI test should check that the start-connecting label still renders centred with the button text colour.